Several Kotlin files import RxJava's Observable and Schedulers under unclear aliases, n_2 and a_2. This makes signatures and scheduler calls hard to read, and it is out of step with normal usage. The wanted result is readable code that refers to these RxJava types by their real names, with no change in behaviour.

In BidderTokenCache, io.reactivex.rxjava3.core.Observable is imported as n_2 and Schedulers as a_2. So tokenObservable returns n_2<Any>, it is built with n_2.defer and n_2.fromCallable, and refreshToken subscribes on a_2.io(). The same alias pair shows up in FensaLiaSyncUseCase, GoogleAuthenticator, ExtraElementsRepositoryImpl and AnonNotificationPreferencesRepository, and probably in more files. It is unclear why the aliases exist, and nothing in these files needs them to avoid a name clash. I will drop the "as" aliases, import the plain names, and rename every use.

A project-wide textual replace of n_2 and a_2 is risky, because those tokens could mean something else elsewhere. I will go file by file and rename only where the alias import is present. GoogleAuthenticator also imports kotlinx.coroutines.rx3.asObservable, so I need to check that the plain Observable import does not clash with it. The change is purely nominal and the types resolve the same way, so compiling is the real check. Existing tests should pass without any edits.